In the more-courses list adapter, the comment explaining how update_time is parsed sits above the cover image load, not above the line that parses it. Readers are misled about which statement it documents. It should sit with the timestamp formatting it describes.

In the bind method of MoreCoursesAdapter, there is a comment about update_time. It says the value is read as epoch seconds and multiplied by 1000 to get milliseconds, and that a non-numeric value throws NumberFormatException. The comment sits right after the people-count text is set and before thumbnailRequest.into(mCover). The code it actually describes comes several statements later, where mItemTvTime is set through DateUtil.formatDate(Long.parseLong(bean.getUpdate_time())*1000). Anyone scanning the method could think the comment is about the image load, or miss the parsing caveat where it matters.

The fix is to move the two comment lines, unchanged, so they sit directly above the mItemTvTime line, after the author name is set. I considered rewording the comment or adding a guard against bad input. That would change behaviour and go beyond the request, so I'm leaving the statements and their order alone. This is a comment-only move with no runtime effect, so no test is needed. A review just needs to confirm the comment now sits next to the parse call, and that the VIP badge comment that follows is untouched.